The continuation classes in app.obd3 each extend a different local base type, such as continuations.ContinuationBase, X3.ContinuationImpl or X3.c_2. The Peugeot RCZ resume state, ReadIteratorContinuation, is one of them. These classes should extend Kotlin's standard coroutine continuation. Then the suspending detectors can interoperate with the real coroutine machinery and one shared contract.

ReadIteratorContinuation holds the iterator, the current AtCommandRequest and labelBits for the suspending detectPeugeotRcz call. Its constructor takes a ContinuationBase and passes it to super. invokeSuspend stores the result and sets the sign bit so the call resumes from the saved label. The problem is that continuations.ContinuationBase is a project-local base, and sibling classes use it or yet other ones. So nothing here plugs into kotlin.coroutines. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and widen the constructor parameter to the Continuation interface, since a caller's completion needn't itself be a ContinuationImpl.

The override stays named invokeSuspend, which already matches ContinuationImpl's abstract method. The stale ContinuationBase comment on @Override goes. The other continuation classes in the package need the same swap, including renaming X3.c_2's m to invokeSuspend. Construction sites probably still pass the old types and need checking. A test should confirm that resuming sets the high bit of labelBits and re-enters detectPeugeotRcz with this same object.